The startup test checks that the bottom bar's search tab opens the search screen and that the home tab brings the rows back. It never checks the settings tab. A tap on settings should show the grown-ups settings screen, so a broken route to settings would be caught.

Right now theBottomBarsSearchTabOpensSearch starts the backend from the test resources and shows MainActivity. It clicks the searchContent item on the BottomNavigationView and idles the main looper. Then it asserts that shownTabFragment returns a SearchContentFragment and that the bar's selectedItemId matches. Last, it clicks home and waits for "Popular Series". The settings tab has no test at all, so if its click handler or fragment mapping broke, nothing would fail.

I'll extend this same test rather than write a new one, because the setup is the same, and going search, then settings, then home also checks that leaving a non-home tab still works. After the settings click I idle the main looper again, as the search step does. Then I assert that the shown fragment is SettingsGrownupsFragment. That class sits in an internal package, so I should check it is reachable from this test module. I'll rename the test so it covers both tabs. I won't assert selectedItemId for settings, because I'm not sure how the bar marks that item.